Several checks and timers in mostGameSyntax rely on bare numbers: permission results are compared to 0, SIM state to 0 and 1, and a delayed post uses 50. Readers cannot tell what these mean without looking up Android docs. The code should say what it means, with no change in behaviour, so it is easier to review and maintain.

Today hasCameraPermission and hasStoragePermission compare the result of ContextCompat.checkSelfPermission with 0. isSimReady treats getSimState values 0 and 1 as not ready. postDelayedTask hands a literal 50 to handler.postDelayed. All of these are correct, but the intent is hidden. I want PackageManager.PERMISSION_GRANTED for the permission checks and TelephonyManager.SIM_STATE_UNKNOWN and SIM_STATE_ABSENT for the SIM check. These platform constants are the documented meanings of those values, so the logic stays exactly the same. I also need to confirm PackageManager is imported in this file.

For the delay I'll add a named POST_DELAY_MS constant holding 50. That keeps the timing where it is and gives it a name. The polling code in raPartialBest is changing the same way, from its literal 30000L to a named interval, so the two stay consistent. A test should confirm that a granted permission still returns true, that SIM states UNKNOWN and ABSENT still report not ready while any other state reports ready, and that postDelayedTask still schedules with a 50 ms delay.